When a new account is requested through the account manager and the request finishes, subscribers are notified inconsistently. They can get the account twice, or get a completion right after an error. Each subscriber should see one outcome only: the account through the normal path, or an error.

In the add-account callback, the success path hands the new Account to activeAccountListener.onAccountRecieved and then also calls subscriber.onNext with a second Account built from the same name and type. After the try/catch, subscriber.onCompleted runs whether or not the catch blocks already called onError. That breaks the rule that a stream ends once, with either an error or a completion. The existing-accounts branch only passes accounts and activeAccountListener to prefs.getSelectedAccount and never touches the subscriber directly. So the listener is probably what forwards the account to the subscriber, and the extra onNext probably duplicates it.

I'll make the add-account branch match the other branch. The direct onNext and the trailing onCompleted go away, the listener stays the only way the account is delivered, and the catch blocks keep calling onError. I still need to check that the listener really emits and completes the subscriber, or success would never reach it. A test should pin down two things: a successful add gives exactly one account, and a cancelled or failed request gives onError with no onCompleted after it.